Listing VMs from a KVM host through a conversion host accepts requests that omit the libvirt URI or the conversion host, or that name a conversion host that does not exist. Such requests should be rejected at the API boundary with a clear error rather than failing later.

Today APIListVMsFromKVMHostMsg is an APIMessage that implements V2VMessage. Its libvirtURI and conversionHostUuid fields carry only @NoLogging on the URI and nothing on the host uuid, so the generic API validation has nothing to enforce. A missing URI or a bogus conversion host uuid probably flows through the V2VMessage pass-through into the KVM v2v base and fails there with a less useful error. The sibling messages for converting, updating and changing state of a conversion host are getting the same treatment, so I'm using the existing @APIParam annotation rather than hand-written checks in an interceptor.

I mark libvirtURI with a bare @APIParam, which should make it required, and conversionHostUuid with @APIParam(resourceType = V2VConversionHostVO.class), which should also check that the uuid names an existing conversion host. The @NoLogging annotations stay as they are. sshPrivKey and v2vType stay optional, and v2vType keeps its "KVM" default. I also update the class Javadoc to say the two fields are required. A test should send a request with no URI and one with an unknown conversion host uuid and expect both to be refused.